The create-password screen and the collaborators screen both use generic, shared binding classes from the app.binding package, with a field called inputField. With one name for two different purposes, it is hard to tell which layout a fragment is tied to, and a change to one shared layout can quietly affect the other screen. Each screen should be bound to its own layout, with views named for what they hold: the password field and the query field. The screens' behaviour must stay exactly as it is.

Right now CreatePasswordFragment binds through CheckableFieldBinding and CollaboratorsFragment through FormScreenBinding. Both expose the text field as inputField. CreatePasswordClickListener reaches into fragment.vb.inputField in several places. Kind 0 reads the selection, flips checkImage, swaps transformationMethod between null and MaskingTransformationMethod, and restores the selection. Kind 1 clears the text. Kind 2 hides the keyboard, then copies the text if validatePassword passes. The else branch, which saves, also hides the keyboard on that field.

I'm switching CreatePasswordFragment to FragmentLinkCreatePasswordBinding, where the field is editPassword. Since the listener only uses the fragment's public vb, every inputField reference there has to become editPassword, or it won't compile. CollaboratorsFragment moves to FragmentLinkAddCollaboratorsBinding, where the field is queryTxt. Only the text fields get new names. checkImage, iconImage and the rest keep their names, and the layouts probably already use those ids. I'm not adding a getter on the fragment to hide the view from the listener. That would be a separate refactor, and this change should stay a pure rename with no change in behaviour.

The logic stays the same. The transformation check is still "is PasswordTransformationMethod", and the keyboard is still hidden before validation. I still need to confirm that the new layouts contain every id both fragments use, such as secondList, titleText and footerText. A test should check that the toggle keeps the cursor position and switches masking, that clear empties the field, and that copy puts the text on the clipboard only when validation passes.